The login screen's view lookups are cluttered with explicit casts on every findViewById result. This covers the main activity setup, the first-login popup for third-party sign-in, and the QR scanner dialog. The lookup call is already generic and infers the type from the variable it is assigned to, so the casts are redundant. Lint flags each one, and they make long blocks of view wiring harder to read. The goal is to drop these casts from the login page, in line with the same tidy-up on other screens, with no change in behaviour.

In the activity's setup, the login page fetches about sixteen views: mainLayout, userImage, lockIcon, the username and password bars and inputs, the login, register, Facebook and Google buttons, googleFrame, the forget-password and title texts, and homeButton. Each goes through findViewById with an explicit cast such as (RelativeLayout) or (EditText). showFirstLoginPopup does the same on dialogView for about eighteen local variables, from bigTitle and submitButton down to btnqr. The QR dialog setup casts dialogView.findViewById(R.id.qrdecoderview) to QRCodeReaderView before storing it in qrReaderView.

The casts are left over from when findViewById returned a plain View. It now has a generic return type bounded by View, and the compiler infers the type argument from the assignment target. Every cast in this file lands on either a field or a local with a declared type, so the inference has what it needs and the cast adds nothing. The static analyser reports each one as redundant. Other screens, like the language selection and hotel details pages, are getting the same treatment, and this file should not lag behind.

Runtime behaviour stays the same. With inference, the compiler still emits a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the app still fails with a ClassCastException at the same spot. A mistake therefore still fails right where the view is fetched rather than later. For locals like editExtraInfo, countrySpinner and cb_terms, the declared type on the left now carries the information the cast used to repeat.

The one case to watch is where a cast does real work. That happens when the result is used without being assigned first, for example when a method is called directly on the lookup, or when the declared type is wider than the type the code needs. In the hotel details page, the casts to HeightWrappingViewPager and CustomPager are being kept. I should not strip casts there blindly; each one needs checking against the declared type of the variable it feeds. In this file every lookup assigns straight into a typed variable, so all the casts can go. That includes the one for qrReaderView, provided the field is declared as QRCodeReaderView, which I should confirm. The generic signature also depends on the compile SDK and support library being recent enough. They probably are, given that the lint warning fires, but if the build complains, that is the place to look.

I am limiting this file to the cast removal. The surrounding logic stays untouched: the localizedResources setText calls, applyTheme, radioCode.setChecked(true), and the qrDialog construction with Window.FEATURE_NO_TITLE. Import statements for the widget types are still needed, because the declarations keep naming them. Since no new types are involved, nothing else in the project has to change along with this file.

There is no new logic to test, so the check is that nothing regresses. The project must still compile, and the redundant-cast warnings for this file should be gone. The main login screen has to inflate and apply its theme. The first-login popup has to show its localized texts, radio buttons, country spinner and terms checkbox. The QR dialog has to find its reader view. A quick manual pass through those three paths, or an instrumented test that opens the activity and the popup, will confirm each lookup still resolves to the right widget type.